The generated binding classes apply fixed text styling through several differently named helpers, such as setupTextView, applyStyle and applyTextStyle. They also import ClickHandler from several unrelated packages. They should all use one consistent font-setting utility and one ClickHandler, so the bindings stay uniform and easy to maintain.

In AudioSectionBinding, the full-rebind branch calls BindingAdapters.setupTextView(4, …) on startPosition, endPosition and titleName. The comment there says this runs only on a full rebind and not on handler changes. The class also imports ClickHandler from a callbacks package. Sibling bindings do the same kind of work through applyStyle, applyTextStyle, applyBinding, setAddDot or setVisibility, each with an integer style argument. Their ClickHandler imports come from handlers, handler, listeners, l9 and others. This scattering is the problem.

I'll switch to ImageLoader.setFont(4, view) in the same place and keep the argument 4. The call stays inside the full-rebind branch, so the run-once behaviour is unchanged. I'll import ClickHandler from app.listeners2 and drop the BindingAdapters import. The other binding classes need the same edit. Each must keep its own integer argument, since the 1, 2, 3 and 4 values differ per call. A test should check that each of the three text views gets the font with argument 4 once on the initial bind, and not again when only the handler changes. The callers that probably relied on setVisibility or setAddDot semantics still need a look.